BaseActivity still talks to the ad managers through an old, static-style API. It calls NativeAd for the main screen, BannerAd.destroy, BannerAd.attachBanner, and clearAd on RewardAd, InterstitialAd and FullScreenAd directly. It also registers an oddly named lifecycle observer class. The ad classes and their callback type have since moved to singleton instances with renamed callback methods, so the activity no longer lines up with them. The main screen's banner and the other screens' banners should load, show and be torn down through the current ad managers. This should match what BaseFragment already does, so the app builds and ads behave consistently.

Right now BaseActivity handles its ad slot in three places. When the ad layout is torn down and AppDataStore.checkFlagSet() is false, it destroys the main-screen ad through NativeAd.destroy or the banner through BannerAd.destroy. In the path where goPro is hidden, it destroys the banner and calls clearAd on RewardAd, InterstitialAd and FullScreenAd as if they were static objects. On resume, MainActivity builds a NativeAdLoadTask and assigns it to NativeAd.callback. If NativeAd.isLoaded() is true it shows the ad. Otherwise it either calls callback.onLoaded() or loads the ad. It then registers a lifecycle observer with the awkward name `MainBannerAd$loadAndShow$2`. Other activities call BannerAd.attachBanner.

The ad layer has moved on. BannerAd now exposes loadAndShow(AppCompatActivity, ViewGroup) on its instance. ShowCallback and NativeAdLoadTask take AppCompatActivity and override onAdLoaded. Listeners now fire onAdLoaded, onAdLoadFailed and onAdClosed from ads.AdCallback. NativeAdLoadTask's onAdLoaded now calls MainBannerAd.instance.showAd. BaseFragment already calls BannerAd.instance.loadAndShow. So the main-screen ad is really MainBannerAd, and every manager is reached through `.instance`.

My plan is to point BaseActivity at the same API. I'll use MainBannerAd.instance with the listener, isAdViewLoaded, showAd and loadAd members. I'll replace the manual onLoaded call with listener.onAdLoaded, and register MainBannerAdLifecycleObserver. Non-main screens will use BannerAd.instance.loadAndShow, which already wires its own ShowCallback and BannerAdLifecycleObserver. I could reimplement that sequence inline, but delegating keeps the activity and BaseFragment identical. The MainActivity branch stays inline because it needs NativeAdLoadTask as the listener. I'm keeping the odd inner checkFlagSet() branch as it is. It sits inside a block already guarded by !checkFlagSet(), so it only runs if the flag changes between the two calls. I'm not reworking that here.

The imports need swapping: drop NativeAd and the dollar-named class, and add MainBannerAd and MainBannerAdLifecycleObserver. I still need to check that MainBannerAd exposes isAdViewLoaded, showAd, loadAd, destroy and a public listener. I also need to check that RewardAd, InterstitialAd and FullScreenAd each have an instance with clearAd. Any remaining callers of the old NativeAd or attachBanner names elsewhere also need a look.

A test should check several things. On MainActivity resume, a loaded ad is shown immediately, and an unloaded one triggers loadAd. Other activities should go through BannerAd.instance.loadAndShow. The destroy path should pick MainBannerAd for MainActivity and BannerAd for every other screen. The hide path should clear all three full-screen managers.